The shared field that holds the chosen music file path is called languageCode, which suggests it stores a language. This misleads anyone reading the music selection, export and template-opening code. Give it a name that says it is the selected music path, and keep behaviour unchanged.

In TemplateResponseCallback, when the template details come back with a RetVal of -1 or 1, the code clears AppState.languageCode to "" before it starts EditWeddingDatamanualNew. Many other places use the same field as the current music file path. MusicSelectClickListener sets it to musicDirectory plus the file name. EditDownloadListener sets it to the downloaded file's absolute path. VideoExportTask reads it as the sound input. Several click listeners and callbacks reset it before they open an editor or player. Nothing in this usage has to do with language. The name is simply wrong, and some comments even call it "the music path (languageCode)".

I want a pure rename to selectedMusicPath, not a new field added next to the old one. Keeping two names for one value would leave room for them to drift apart. So every reader and writer has to switch together. That includes the tests that open a File on the path, and the comments that mention the old name. A project-wide search for languageCode is still worth doing in case any code really uses it for a language. The tests should still check that the chosen or trimmed file at this path exists and is non-empty.